The notification filter adapter builds its long-press menu (Edit, Enable/Disable, Delete) from entries of the opaque type `a_2`. That name says nothing about what it holds, so the code is hard to read and maintain. The menu entries should use the readable dialog menu-item type instead, and the menu's items, icons, order and dialog behaviour should stay the same.

Right now `showMenu` builds an `ArrayList<a_2>` with three entries: Edit, then Disable or Enable depending on `push.isOpen()`, then Delete. Each entry pairs a localized string with a drawable, and the list goes into the `d_2` dialog. The name `a_2` hides its role. Each entry is clearly a text-and-icon menu item for the dialog, which is what `com.flyco.dialog.entity.DialogMenuItem` is. I'll swap the import and every use of `a_2` in this method for `DialogMenuItem`. Constructor arguments, order and the open/closed branch stay exactly as they are.

The catch is that `d_2` still takes the list. Its constructor probably expects the old element type, so I need to check that it accepts `ArrayList<DialogMenuItem>`, or update it too. I'll also search the project for other uses of `a_2`. Any click handler that reads entries back by position must still line up with Edit, toggle, Delete. A test should check that an open push produces Edit/Disable/Delete with `f_edit`, `f_cancel` and `f_delete`. A closed one should produce Enable with `f_enable` in the middle.